The shared TaxiApp state has fields whose names say nothing about what they hold. `whiTru` is the flag for whether the home screen's connection check found a network. `i` is set to 1 when the connection drops. `j` counts the GPS positions buffered while offline. Anyone reading HomeActivity, MenuActivity or the tests has to work out each field's meaning from how it is used. These fields should get descriptive names so that the offline-buffering and reconnect logic reads clearly. Behaviour must not change.

TaxiApp holds three public statics with opaque names. `whiTru` is set true or false by HomeActivity's internet check. The UPDATELOC handler and MenuActivity's "Add Via Point" path read it to choose between sending and storing locally. `i` becomes 1 when the check finds no network and is reset to 0 when the connection returns, which triggers `updateStatusAfterConnectionComesBack`. `j` counts entries in the gps latitude, longitude, speed and bearing lists. It goes up when a fix is buffered offline and goes down by the number sent once a flush succeeds. The static `i` is especially confusing because the flush loop also uses a local loop variable named `i`.

I'm renaming these to `internetAvailable`, `connectionLost` and `bufferedPositions`. I'm keeping their types and values as they are: Boolean, and two ints that are 0/1 and a count. Turning `connectionLost` into a boolean would be tidier, but it changes semantics that this rename is meant to leave alone. The existing comment that mentions `TaxiApp.i` needs updating. The log tags such as "whitru is true" and "app.j :" can stay, since they are only strings. Because the fields are public, every reader must be renamed at the same time. That includes HomeActivity, MenuActivity, DispatchTestBase's reset, and the tests and their comments. Any other users elsewhere in the project still need a search.

The tests should keep pinning the same behaviour under the new names. No positions are buffered while GPS is off. Two fixes buffered offline leave `bufferedPositions` at 2 with nothing sent. The buffer stays at 2 when the network is up but dispatch is unreachable. Once dispatch is running, all three positions go out in order and the counter and lists all return to zero.